In the Consul dynamic variables processor, the names in `process` and `loadConsulConfig` don't say what they hold. The grouped properties map is named as if it held messaging data, and the loop variable `msg` is passed around as an alias name. The file parameter of the config loader is called `root`, which clashes with the `IData root` used in `process`. Please rename these so they describe Consul aliases and the config file. Clear names make the code easier to maintain and review. Behaviour must not change.

Right now `process` groups the register properties through `DynamicVariablesHelper.groupProperties` into a map called `messagingProperties`, and takes its key set as `messaging`. It then loops with `msg`, which it uses to look up an alias with `findConsulAlias` and hands to `processExistingAlias` or `processNewAlias`. Each key is a Consul alias name, and its properties are even stored in a local already called `aliasProps`. The "messaging" naming looks carried over from another processor and misleads the reader. Likewise, `loadConsulConfig(File root)` receives the config file, yet `root` is also the name of the `IData` it returns inside `process`. Reading both together, the two `root`s are easy to confuse.

I'm doing a pure rename: `aliasProperties`, `aliases`, `alias`, and `config` for the file parameter. The call site already passes a local named `config`, so the names will match. I'm leaving the helper methods' signatures alone, since only local names change. Lookup order, the `continue` after processing an existing alias, the cursor destroy, and the single save at the end all stay exactly as they are.

The new `alias` loop variable must not shadow a field or another local. Within `process` I see no other `alias` or `aliases`, though it's worth a quick compile check. No other code needs to change. Existing tests for `process` should pass unchanged. If there are none, a simple test would feed it one new and one existing alias and check the saved XML. That would confirm behaviour stays the same.